The class-resolution branch of SwitchLambda casts the reflection components' Kotlin class finder and the binary classes it returns to opaque types (zm.d_2 and zm.c_2). Because these names say nothing, it is hard to see what the code expects at runtime, and the casts depend on names that are unclear and that other code may not keep. I want this branch to refer to the kotlin-reflect runtime types it actually works with, the reflection-based class finder and the reflection-backed Kotlin class. Behaviour must stay exactly as it is today, so this should be a pure readability and maintainability change.

In the branch I am changing, the code takes `kotlinClassFinder` from the `fn.a_2` components in two places and casts it to `zm.d_2`. The first is the path where `requestClass` is non-null. The second is the else path, which calls `.a(classId)` on it. The `KotlinJvmBinaryClass` taken from the result's `c` field is then cast to `zm.c_2`, once to get its `ClassId` through `a()` and once more to read `b.e` and compare it with `KotlinClassHeader.Kind.CLASS`. These are the runtime finder and the reflect-backed Kotlin class, so I will name them `ReflectKotlinClassFinder` and `ReflectKotlinClass` from the `descriptors.runtime.components` package, imported next to the other `kotlin.reflect.jvm.internal.impl` imports already in the file.

The member accesses stay as they are: `a(classId)`, `a()` and `b.e`. I probably still need to check that these members exist with the same meaning on the named classes in the shaded kotlin-reflect build on the classpath. If they don't, compilation fails here rather than silently changing behaviour, and that is the outcome I want.

I am not touching the other opaque casts nearby, such as `x0.e_2`, `fn.a_2`, `an.q_2` and `gn.t_2`, so the scope stays small. Other files that cast to `zm.d_2` or `zm.c_2` should probably get the same treatment so every caller agrees on one type; that still needs a look. The edge cases stay the same. A null result from the finder or a null binary class gives a null `foundId`, and any kind other than CLASS falls through to the default `gn.t_2.f` resolution. A test should resolve a known Kotlin class through this path and assert that the returned `ClassId` and the CLASS-kind handling match what they were before. It should also check that a missing class still yields null and not a cast exception.